The method names on our list-level collections and keyed property stores are ambiguous. Generic names like getCount and getList do not say whether they count levels or properties, and they overlap across types. Rename them to clear, consistent names without changing any output or behaviour.

The record writer writes a type-6 record only when document.getCount() is above zero. That record holds a zero int, the struct type, and the count. It then loops to the count, fetches each ListDefinition with getList(i) and writes two shorts per entry. Elsewhere the collection and store APIs are being renamed. Copyable's getCount becomes size. A level accessor on the list style properties becomes get. On the collection this writer uses, the level accessors probably become getLevelCount and getLevel, so this file has to follow or it will not compile.

This is a pure rename, so I keep the guard, the written count and the loop bound on the same accessor. The zero prefix, the struct type and the per-entry shorts stay as they are. A test should check that the serialized bytes match the current output for a document with several levels, and that nothing is emitted when there are no levels.